The drive endpoint interface, like the other network endpoint interfaces, is declared with short, unclear annotation and type names under the `d.b` package. It is hard to read and maintain, and it cannot be checked against the HTTP client library's documentation. The endpoints should read as ordinary Retrofit 2 interface declarations. The HTTP method, path, header and body meaning of each call must stay exactly the same.

Today `DriveEndpoint` declares two calls, `predict` and `setCalculatedRoute`. Both use `@o` with a path under "drive/" and `@k` with a Basic authorization header, take a body marked `@d.b.a_2`, and return `d.b_2<...>` of a per-request response type. Going by the other endpoints, `o` is a POST, `k` a header, `a_2` a body and `b_2` the call wrapper. Those names say nothing to a reader. I will switch to the retrofit2 types: `@POST`, `@Headers`, `@Body` and `Call<T>`. I will keep the paths, the header string and the request and response types unchanged.

The same switch is under way in the observations, purchases, users, favorite-destinations and OAuth2 endpoints. It probably also touches callers that name the `d.b_2` type, and those still need a look. The Retrofit dependency must be on the classpath. A test should check that each method still issues a POST to the same relative path with the Basic header and a serialized body.